The exit screen's ad handling reads as if it belongs somewhere else. The job is named `homeAd`, the loader `showHomeAd`, and the exit handler `onPrimaryButtonClick`, yet the screen loads the "exit" placement. The `adClosed` flag is set when the ad shows successfully, not when it closes. Anyone reading or changing this screen can misjudge when ads reload or which button does what. The names should describe what actually happens, and behaviour should stay exactly as it is.

Today `ExitAppActivity` runs `showHomeAd()` from `onResume`. That function returns early when `adClosed` is true. Otherwise it cancels any earlier `homeAd` job and launches a new one that preloads the "exit" ad and waits in a loop until the ad is ready and the screen is resumed. It then destroys any old `nativeAd` and shows a new one in `binding.adContainer`. The only place `adClosed` becomes true is the `onShowSuccess` callback. The comment in the function already says "after the ad has been opened once", so the flag really means "shown", and the name `adClosed` contradicts both the comment and the callback.

I'm renaming for meaning only. `homeAd` becomes `adJob`, because it holds a coroutine Job, not an ad. `showHomeAd` becomes `showExitAd` to match the "exit" placement. `adClosed` becomes `adShown`. `onPrimaryButtonClick` becomes `onExitClick`, since it is wired to `exitText` and calls `ActivityTracker.finishAll()`, which fits the existing comment that the exit text closes every tracked activity. I could instead change the flag's logic to track real closing through a close callback. That would change when the screen stops loading ads, which is not what's asked. Keeping the flag set on show success keeps behaviour identical.

Everything touched is private to this class, so no other file should need edits. I'll still search for stray references, such as in `onDestroy`, which may cancel the job or destroy the ad, and update any uses there. A test should confirm that after `onShowSuccess` a later resume loads no further ad, that repeated resumes before that leave only one waiting job, and that the exit and cancel texts still finish all activities and only this screen, respectively.